Tapping a hashtag category opens the tag details screen with nothing in it, because the chosen category's id and title never reach that screen. The bundled tag database should also be copied to the app's real database location rather than a hard-coded path, so each category shows its own tags.

In the category click handler I already build an Intent for TagsDetailsActivity and put "id_cat" and "title" on it. Then I throw it away: I call ScreenHelper.openActivity with the class instead. That overload makes a fresh Intent with no extras, so the details screen never learns which category was picked. ScreenHelper has an overload that takes an Intent and does the same interstitial handling before startActivity, so passing i keeps the ad behaviour and carries the extras. Separately, the asset copy writes to a path built from "/data/data/" plus the package name. That does not have to match where getDatabasePath puts the file, which is the path TagDatabaseHelper reads. Using getDatabasePath("myodb.sqlite") makes the copy land on the file that is later read. The copy still needs the databases folder to exist, which TagDatabaseHelper.open is meant to create, so I should check that it runs before the copy.

A test should tap a category row and assert two things: the started Intent targets TagsDetailsActivity, and the details screen shows that category's header and tags. It should do this for at least two categories, so that the extras are shown to really differ.